Fetching the current location is implemented twice: `DelegatingAdapter.fetchCurrentLocation` runs its own permission check, GPS check, cache reuse and fetch, while the existing location fetcher does the same steps separately. The two disagree on how they fail. The adapter reports `VersionCheckError` with "Permission denied." or "GPS is disabled.", but the fetcher resumes with different status objects and logs through another logger. I want one code path, with both refusals surfacing from `fetchCurrentLocation` as `VersionCheckError` carrying those messages, so callers and logs stay consistent. Right now only the permission case is tested.

Today `fetchCurrentLocation` wraps its work in `withTimeoutOrNull` and `runCatching`. Inside, `suspendCancellableCoroutine` launches a fresh `CoroutineScope(Dispatchers.IO)` job that calls the private `requestLocation`. That function does four things in order:
- refuses with `VersionCheckError("Permission denied.")` unless fine or coarse location is granted;
- refuses with `VersionCheckError("GPS is disabled.")` if the GPS provider is off;
- reuses `lastLocation` when it is younger than `maxAgeMillis`;
- otherwise casts `delegate` to `FindLocationServiceImpl` and calls `currentLocation`.

The `LocationFetcher` class already holds the same sequence as a continuation block. However, it resumes with `PermissionDeniedStatus` and `GpsDisabledStatus` and uses the older `log.Logger`. So there are two copies that can drift, and they already have.

I'd rather delete the adapter's copy than the fetcher's. The fetcher is already shaped to be passed straight to `suspendCancellableCoroutine`, and it already reads and writes through `DelegatingAdapter.deliverLocation` and `DelegatingAdapter.lastLocation`. So the adapter becomes `suspendCancellableCoroutine(LocationFetcher(this@DelegatingAdapter, context, requestTimeoutMillis, timeoutMillis))`. The argument order matters: the fetch timeout comes first, then the outer timeout, which is used as the max cache age, exactly as `requestLocation` received them.

To keep callers' behaviour, the fetcher's two refusals switch to `VersionCheckError` with the same message strings, and its logging moves to `Logger2`. Once the adapter no longer needs them, the imports for `Manifest`, `PackageManager`, `LocationManager`, `ContextCompat`, `FindLocationServiceImpl` and the coroutine launch helpers can go.

One difference is worth noting. The fetcher probably runs its permission and GPS checks synchronously inside the block, on the caller's thread, and only launches on IO for the actual fetch. The old code did everything on IO. These checks are cheap, so that should be fine.

The fetcher's launch changes from `launch(block = RecentVersionCoroutine(...))` to a lambda that calls `invokeSuspend()`. That is the same work expressed as a plain lambda. `RecentVersionCoroutine` still needs a look, to confirm two things:
- it maps fetch failures to `VersionCheckError` with the message or "Unknown", as `requestLocation` did;
- it stores a non-null result into `lastLocation`.

I also need to check that the fetcher's cache condition matches the strict "younger than max age" test.

The test should cover both refusals through the public call. It should first assert "Permission denied." with no permissions. Then it should grant only `ACCESS_COARSE_LOCATION`, disable the GPS provider on the shadow `LocationManager`, and assert "GPS is disabled.". That pins down two points: coarse permission alone passes the first gate, and only the GPS provider counts for the second, even if network location is available.